On the Discover tab, each 附近信息 row shows a count in brackets, but tapping the row opens a nearby list with a different number of entries. Cases of the second case type are left out of the list, and places a few kilometres away are counted but not listed. The count and the list it opens should show the same places, so users can trust the number.

Right now `NearBySearchActivity.typeOf` maps the cases row to type "1" only, and the list searches within `RADIUS` = 5000 m. The row counter probably adds types 1 and 2 together and uses a wider radius, likely 10 km, which I still need to confirm. That explains both gaps: a type-2 case next to me is counted but never listed, and places about 6 km out are counted but fall outside the list's search. I'll change the list to match the counter rather than the reverse, because the counter already covers the intended scope. So `typeOf` returns "1,2" for cases and `RADIUS` becomes 10000. The server path in `NearBySearchAsyTask` takes only one type per query, so it has to split on commas, fetch each type and join the results. It must handle a null result for any one type without losing the lists from the others.

The wider radius and the extra type change what `MapsTest`'s seeded expectations should be, so those need updating as well. In `DiscoverTabTest` I'll seed one type-2 case close to me, plus a case and an office at latitude 37740000, about 6 km north. These two sit outside the old radius but inside the new one. The test waits until the first row no longer shows （0）. Then, for the cases row and the offices row, it takes the digits from the row label, opens the row, and asserts that `map_result_list` has that many entries.